The Robolectric tests for the wardrobe and the My hub each carry their own small helpers. Each one builds a `DaoCloth` or `DaoClothType` for the application, finds a category by name in the category-select dialog and clicks it, reads a resource string, or opens the main tabs and the My tab. These copies are starting to drift. Picking a category, for example, is written differently in different tests of the add-garment class. I want each helper to exist once, shared by all wardrobe tests, so the tests read the same and fixes land in one place. Test behaviour must not change.

The add-garment test class has its own `types()` factory for `DaoClothType` and a static `positionOf(ListView, String)`. That helper scans the category list for an `InfoClothType` whose tag matches and throws an `AssertionError` carrying the tag if none does. Callers then pass the index to `performItemClick`. The multi-upload test first waits for the categories, then looks up `my_cloth_tag_select_lst` in the dialog itself, then clicks. The first test does the same click but only after it has read the list to check that 待分类 comes first. Elsewhere the class builds `new DaoCloth(RuntimeEnvironment.getApplication())` inline three times. The garment test class has its own private `cloths()` that does exactly that. The account test has private copies of `text`, `shown`, `type` and `hub()`.

The problem is duplication. Each class has reinvented waiting for the dialog, finding a category and making a DAO. The base class `WardrobeTestBase` is already where both wardrobe test classes get `dialog()` and `clickInDialog`, so that is where these helpers belong.

In the base I add a protected static `cloths()` and `types()`, plus `pickCategory(String)`. That method does the waiting itself: the latest dialog must exist, be showing, contain the list and hold at least one item. Then it performs the click and throws an `AssertionError` naming the category if no tag matches. Keeping `positionOf` and only moving it would leave every caller repeating the wait and the list lookup. Folding the click into the helper removes both. The multi-upload test then becomes a single call. `clickInDialog` moves onto the shared `dialogClick` and keeps its 10 ms idle. `openWardrobe` reaches the My tab through the shared `hub()`. Those shared pieces, and `text`, presumably live in `AppTestCase` and still need a check there.

Edge cases. The first test still fetches the list to assert 待分类 is at position 0 before picking 上衣. Its earlier wait, probably the class's own `waitForCategories`, still runs, so the extra wait inside `pickCategory` finds the dialog ready and returns at once. The helper compares `name.equals(tag)`, so an `InfoClothType` with a null tag cannot throw a null-pointer error there. Removing the local `types()` is only safe if any remaining use in the class now resolves to the inherited static one, which returns the same thing. I have to confirm the signatures match, since a private method of the same name would otherwise shadow the base one.

What else changes: a number of imports in the add-garment class become unused. These are `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `DaoClothType`, `Robolectric` and `List`, and I should confirm none is still referenced. The garment test drops its private `cloths()` along with the `DaoCloth` and `InfoClothType` imports. It also renames `shown` to `onPage`, so it no longer clashes with a shared name. The account test drops its local helpers and the now-unused imports, and uses `main()` in the app-lock test. The base gains `ListView` and `InfoClothType` imports.

This is a test-only refactor, so nothing new needs pinning down. The check is that every wardrobe and account test behaves as before. That means saving 上衣 from the camera and 鞋子 from the ten-photo upload, the ten-garment count, and the single unsorted garment. A misspelt category should still fail with an `AssertionError` naming it.